TimeRepository's observeDeltaTime and fetchServerTime return the project's own Observable2 and Completable wrapper types rather than the standard RxJava io.reactivex types. Callers therefore cannot use ordinary RxJava operators on them or compose them with other streams. Both methods should expose io.reactivex.Observable and io.reactivex.Completable.

Right now observeDeltaTime reads "key_delta_time_server_value" from local storage, with "0" as the default. It wraps that source in a MapOperator using ResponseMapper(28) and returns the result as Observable2. fetchServerTime builds the path "api/2.62/time", issues the request through the API client and returns a Completable, which is probably the project's own alias or wrapper. Other code that consumes these values, such as SubscriberAdapter, is being moved onto io.reactivex types, so these signatures need to match. I'll fully qualify the return types instead of importing them, which avoids a clash with any same-named type in this package.

The method bodies stay as they are. That only compiles if MapOperator and the request-based completable really are RxJava subclasses, and I still need to check that. The TimeGateway interface has to declare the same return types or supertypes of them, or the @Override won't compile. A test should subscribe to observeDeltaTime on a key that has never been written and expect the mapped value of "0". It should also confirm that fetchServerTime is assignable to io.reactivex.Completable and completes.